The weekend feature's info and model classes now belong under the com.autonavi.map.life.weekend package, but this file still imports them from com.autonavi.minimap.life.weekend. It must point at the new package so the weekend code compiles and sits in one consistent place.

This file imports WeekendArticleItem, WeekendDetailService and WeekendFavouriteDataService from com.autonavi.minimap.life.weekend. The weekend classes are moving to com.autonavi.map.life.weekend. WeekendListInfo and WeekendArticleInfo already sit under com.autonavi.map.life.weekend.info, and the neighbouring presenters and runnables are being switched the same way. If the old imports stay, this file no longer resolves once the old package is gone. The simple names do not change, so only the import lines need editing. The other imports, such as com.autonavi.minimap.custom.R and the search callback, stay as they are because they are not weekend code.

I am not adding a compatibility alias in the old package. A mirror package would leave two copies of the types, and WeekendArticleItem values passed between files could end up as mismatched types. Elsewhere, TagItem now comes from WeekendCityAndTagInfo as a nested class, but this file does not import it. I still need to check that WeekendDetailService and WeekendFavouriteDataService really exist under the new model package. I should also search the project for any remaining references to the old weekend package, including strings or manifest entries. A clean compile is the main check. A smoke test that opens a weekend detail page and toggles favourite would confirm that the wiring still works.